The SDK code has accumulated lint and IDE warnings that bury real problems. These include raw `Iterator` types that need casts, boxed `Boolean` locals built from redundant `? true : false` ternaries, variables that are declared and then assigned on the next line, and temporaries that exist only to be returned. I want these cleaned up across the SDK without any change in behaviour, so that the code is easier to read and new warnings stand out.

In `MMJSInteractive`, the JS bridge handler declares `JsonBuilde data` on one line and assigns it on the next. The API-call branch walks `paramJson.keys()` through a raw `Iterator`, casts each key to `String`, and sets `value` to an empty string only to overwrite it at once with `paramJson.getString(key)`. The pay branch builds `needPay` and `orderType` as boxed `Boolean` values from `equals(...) ? true : false`. None of this is wrong, but each spot raises a warning. I'll merge the declarations with their assignments and give the iterator the type `Iterator<String>` so the cast can go, assuming the JSON library's `keys()` returns string keys. I'll turn the ternaries into plain `equals(...)` results stored in primitive `boolean`s.

The control flow has to stay exactly as it is. `orderType` still starts as false, and the empty catch still keeps that default when `getString("orderType", "0")` throws. Unboxing in `if (needPay)` was never at risk, because `equals` cannot return null. The same kind of cleanup goes into the other model, network and util classes: typed iterators and entries, inlined return temporaries, and dropping an unused `HashMap` and a stray semicolon. There is no new behaviour to test. Running the existing flows for API calls, pay handling and opening pages should give identical results, and the build should be free of these warnings.